The strip of already-chosen images on the select-images screen relies on a general-purpose recycler.AlbumsAdapter that lives outside the screen's package. This screen should have its own adapter for that strip, so the code that clears and updates the selection no longer depends on the unrelated albums class.

Right now SelectImageActionListener handles index 1 by clearing selectedImages and then, if albumsAdapter on the activity is non-null, submitting a copied list. The copy matters because the diffing adapter has to see a new list, not the one just cleared in place. The field is typed as recycler.AlbumsAdapter. ImageClickListener reads the same field the same way. SelectImageActivity builds the field as an AlbumsAdapter with an ImageClickListener. So a class from a shared package ends up serving as the selected-images strip. That ties this screen to it and makes its role unclear.

I'll give the screen its own ListAdapter of Uri in app.collage.ui3. It inflates item_image and sends taps through FilterClickListener case 16 so the image is removed. The field type, the construction in the activity, and both listeners then switch to it. I keep the field name albumsAdapter so fewer call sites change. The copied-list submit stays as it is. Whether anything else still uses AlbumsAdapter needs a look. A test should pin down two things: clearing empties the strip, and tapping a thumbnail removes that Uri from it.